FieldNode, BaseAnimate and TreeGroup each keep their own copy of the same DEF-id logic: a per-element cache and a method that builds an IdManager prefix plus the element id. These copies can drift apart and must be fixed in three places. The logic should exist once, with the generated ids unchanged.

Today each of these classes keeps its own defIds Hashtable and defId(role, type, elasId). The method keys the cache on role plus the ElasId. On a miss it takes IdManager.nextId(type), appends "_" and getElementId() when the element has an id, and stores the result. The bodies are the same in all three; only the visibility differs, protected in FieldNode and BaseAnimate and private in TreeGroup. All three extend TimingElement, directly or, for TreeGroup, probably through GroupElement. That class already caches transformDefs and groupDefs per ElasId, so the cache and method belong there.

I'll move the field and a protected defId into TimingElement, then delete the copies and FieldNode's now-unused Hashtable import. Callers such as getGroupName and getOrderedGroupDefId stay as they are. A test should check that repeated calls with the same role and ElasId return the same id, and that the "_" plus element-id suffix appears only when an element id is set.